In the OTC order dialog, the two methods that slide the coupon selection panel in and out are named backwards. The one called `showCouponPanel` actually slides the panel out and closes it. The one called `hideCouponPanel` slides the order form aside to reveal the panel. The behaviour is correct today, but every call site reads the opposite of what happens. This makes the back-press and coupon-callback logic confusing and easy to break. The method names should match what each one does, with behaviour unchanged.

The method now called `showCouponPanel` animates `couponSelectView` along translationX from 0 to `slideOffset` and ends by setting `couponPanelOpen = false`. That moves the panel away and closes it. The method now called `hideCouponPanel` animates `formLayout` from 0 to `-slideOffset`, pushing the form aside to bring the coupon panel into view. So each name says the opposite of what its body does. The call sites follow the bodies, not the names. `onBackPressed` (when `couponPanelOpen` is true), `onBack`, `onCouponSelected` and `onNotUseCoupon` all call "show" in order to close the panel. `onCouponExpandClick` calls "hide" in order to open it. The app behaves correctly, but the code misleads anyone reading it.

I could fix this at the call sites alone, for example with comments, or by moving the bodies between the two methods. That would only hide the mismatch. Renaming the two methods and swapping every caller keeps each animation body exactly as it is and makes the names honest. No behaviour moves, so the risk stays low. All the callers are inside this dialog and the methods are private, so I expect nothing outside to need changes. It is still worth searching the project for other references in case one is reached by some other route.

Once renamed, closing the panel still runs before `couponSelectView.updateCoupons(...)` in the back paths. In `onCouponSelected` it still runs before the early return that happens when both coupons are null. A test, or a manual check, should confirm three things: tapping expand opens the panel; back, selecting a coupon, and "not use coupon" each close it; and back with the panel closed still dismisses the dialog.